RatingTagCache's map of rating tags by type is filled and cleared from the scheduler thread in loadRatingTags while other threads read it, with no synchronization at all. Readers can see torn or stale state, or hit a corrupted HashMap. Access needs to be thread-safe.

RatingTagCache keeps a plain HashMap, tagsByType, and its own comment admits it is unsynchronized yet written from the scheduler thread in loadRatingTags. putTags, getTags and clearTags all touch the map with no coordination. Concurrent put and get on a HashMap can give lost updates or invisible writes, and a get can land mid-resize. A clear that runs during a reload can also leave readers with an empty map. There is already a static byte[] lock, but it probably guards singleton creation. Reusing it would tie map access to instance setup for no benefit.

I'll make the three accessors synchronized on the instance and update the field comment to say the cache's monitor guards it. A ConcurrentHashMap would also work, but the monitor is the smaller change and keeps HashMap semantics. getTags still returns null for types not yet loaded, and the returned list is shared, not copied. A test should run puts, clears and gets concurrently and check that values stay consistent.